The node constructor for emitted layout nodes is read from a different companion field in each file. Here it is `Companion.NODE_FACTORY`, and elsewhere it is `nodeConstructor`, `factory` and others. This is inconsistent and hard to follow. We want every layout emission site to get the node constructor from the same single accessor on the node companion, so that all call sites agree and stay maintainable.

At its three emission sites, this lambda class takes the node constructor from the static field `Companion.NODE_FACTORY`. It stores it in a local typed `DefaultValueProvider` (`factory` or `factory1`). It then checks `composer.getApplier()` and calls `ComposablesKt.invalidApplier()` when that is null. Other files read the same value through fields with other names, such as `nodeConstructor`, `factory` and `ComposeDefaults.NODE_FACTORY`. These are probably all aliases for one constructor. Reading a field directly ties each call site to whichever name it happened to get. I'm replacing each field read with `Companion.getConstructor()`, the getter the other files are moving to, rather than settling on one of the field names. That keeps the companion's field name out of the call sites.

Only the source of the value changes at these three sites. The local's type, the applier null check with its `throw null`, and the code around it stay as they are. I still need to check that `getConstructor()` returns a type assignable to `DefaultValueProvider` here. I also need to check whether this file needs an import for the companion, as some sibling files do. A test should confirm that the same node is still created and that a null applier still ends in the invalid-applier error.